The view models emit one-shot navigation, dialog and command events through an event-holder helper called dispatchValue. The call is written inconsistently: mostly as a dotted call, but in places as an infix expression. The event-emitting API is meant to be used through a single method named value. Every emit site, including the photo-search view model's close, navigation, image, result and sample-image events, should use that one form, so that call sites read uniformly and the old name can be retired.

In the photo-search view model, emitCloseEvent, emitNavigationEvent, emitImage, handleSearchResult and emitSampleImage each push a one-shot state through dispatchValue on commandEvents or navigationEvents. The same call runs through many other view models. The playlist, playback-history, comment-ranking, favorite-artist and room-thumbnail view models all use it. The account-email one uses it infix, as "navigationEvents dispatchValue ...". The goal is one emit API spelled value, so every call site moves to it.

I am renaming the call and leaving behavior alone. Each site keeps passing the same event object in the same branch. In handleSearchResult, Success still maps to ToSuccess and Failure to ToIdle, and searchResult is still assigned before the when. I could keep dispatchValue as a deprecated alias, but a project-wide rename leaves a single spelling. The infix sites also become ordinary calls, since value probably isn't declared infix. Whether value already exists on the event-holder type, and whether it can take an argument in the call shape used here, still needs a look. If that type also exposes a property named value, the call could be ambiguous, so I should check how the compiler resolves it.

Other files that call dispatchValue have to change in the same sweep, or they will no longer compile once the old name goes. Tests that observe these events, for example one that checks a Failure result yields ToIdle and a sample image yields ToSampleAnalyzing carrying the same image and request, should pass unchanged. That is the check that the rename really kept delivery the same.